The splash screen's static helpers have opaque numbered names like access$1100 and access$900, so the Rx handlers that call them say nothing about their purpose. Give the helpers descriptive names that read cleanly at every call site, without changing what they do.

SplashScreenErrorMessageHandler is a stateless shared Action1. It casts its argument to Throwable and forwards it to SplashScreen.access$1100, which logs "Failed to refresh library" through CrashReporter at Log.ERROR. Its doc comment names access$1100 too, so neither the code nor the comment tells a reader what the handler is for. The sibling handlers have the same problem with access$900, access$1000, access$1200 and access$1300. I am renaming these statics after what they do: logRefreshLibraryError, logLoadSongError, logPermissionError, eitherLoading and refreshLibrary. I am not inlining the CrashReporter call into each handler, because that would duplicate the log tag and message text.

Behavior must not change. The cast, the message text and the log level all stay the same. I am also renaming the e1 parameter to error. Every caller that mentions an old name has to move in the same change, or the package won't compile. Other uses of the old names probably exist elsewhere, so I still need to search for them. A test only needs to confirm that each handler still reaches the matching logging call.